The older-version (V1) verification flow is covered only on its happy path: the verifier scans the owner's code, the owner releases some fields, and the verifier sees them. Nothing checks what happens when the owner refuses. In that case the verifier's wait screen should close, the toast "对方已拒绝本次验证" should appear, and no result page should open. Without a test, a regression could leave the verifier waiting forever or show them a result page with no data. Add coverage for the refusal path alongside the existing V1 test.

The existing test, v1CredentialQrIsScannedAndTheVerifierSeesWhatTheOwnerReleased, does a lot of setup inline. It logs in with PHONE as 张三, builds QRCodeActivity with scan_type "person_certification_type_verify", and waits up to 5000 ms for the QR bitmap. It registers a camera and launches ScanCodeActivity, then feeds the bitmap as a preview frame. It asserts that the next activity is ScanWaiteActivity, creates TimerService by hand, and opens MineCertificateMaskActivity. Only then does it start on its actual subject, which is selecting fields and checking the result page.

A refusal test needs exactly that same path up to the mask screen, and it also needs the wait screen, because the outcome I want to check is that the verifier's wait ends. Copying twenty lines of scanning setup would make the two tests drift apart. So I'll move that preamble into a private helper, v1CodeScanned(), that returns the mask activity. The wait activity is the second thing the caller needs. I could return a pair or a small holder, but a field named waiting is simpler. JUnit creates a fresh instance of the test class for each method, so the field doesn't leak between tests. The helper keeps its assertions about the QR drawable and the ScanWaiteActivity type, so a broken setup still fails with the same messages. The happy-path test then just calls the helper and carries on unchanged.

For the new test, aV1OwnersRefusalEndsTheVerifiersWait, the owner taps the refuse button, R.id.cpa_refuse, on the last row of rpa_recycler. In the happy path, the last row appears to be the remark row holding the action buttons. The existing row(...) helper finds the view holder. After the click, the mask activity should finish within 5000 ms.

The verifier's side is asynchronous. It learns of the refusal through the TimerService polling, so I'll wait up to 15000 ms for two things together: the latest toast reads "对方已拒绝本次验证" and waiting.isFinishing() is true. I check both in one condition so that an earlier, unrelated toast doesn't satisfy the wait on its own. The 15000 ms timeout is longer than the others because polling intervals probably dominate. It is worth confirming against the service's poll period.

Finally, I'll assert that getNextStartedActivity() on the application shadow returns null, so no result page opens. One caveat is that earlier starts in the flow may still be queued in that shadow. AppDriver.next and AppDriver.open probably consume them, but if the assertion picks up a stale intent, that is where to look. Both tests keep the phone-sized qualifier "w411dp-h891dp-xxhdpi". The mask screen lays out fields according to the available room, and the helper asserts nothing about field count, so the qualifier has to stay on each test.

No production code changes. If the refusal test fails, the gap is in how ScanWaiteActivity or TimerService handles a refused status, and I'd look into that separately.